In the order list screen, leaving a tab far enough that the pager destroys its page and then switching back shows that tab empty. The last tab's orders should load again when its page is rebuilt, as they do on first visit.

The test already walks through every tab, checking each page's first row state and that the pay button only shows on the first tab, then returns to the first tab. By then the pager has probably torn down the last page's view. When the user goes back, a new list and adapter are built, but the data does not come back. My guess is that the page keeps a "loaded already" state that outlives its view, so the rebuilt adapter never receives orders. I still need to check this in the fragment code.

I want the load tied to the view's lifetime: clear that state when the view is destroyed, or load whenever a fresh view is created. Raising the pager's off-screen limit so pages are never destroyed would hide the bug rather than fix it, and it keeps every list in memory. The test should revisit page 3 after returning to the first tab and assert that its adapter again holds 2 orders.